Several spots in the app carry needless conversion and temporary-variable noise. Examples are wrapping values in String.valueOf inside string concatenation and keeping locals that are never used. Clean these up so the code reads more simply, with no visible change to displayed text or behaviour.

In the learning list adapter, the rukos label is built as " (" + String.valueOf(getSURAH_RUKOS()) + ")". Java concatenation already converts the value to a string, so the valueOf call adds nothing. Dropping it keeps the rendered text the same, for example " (7)" for seven. The same pattern shows up elsewhere, and I'm cleaning those at the same time. That includes the percent and score texts in the result screens, the share subject, a Log call that concatenates with an empty string, and a String.valueOf applied to a String argument. I'm also removing dead locals like myPath and an unused BufferedReader, and collapsing one-use temporaries in the preference getters.

I'm not touching the odd logic around these spots. That includes the appended "0 %" and the duplicated EXTRA_SUBJECT. Only the form changes. The rukos text should start with the opening parenthesis, so the numeric value is never added to anything before it becomes a string. A quick check that item and result texts stay identical, for example " (7)" and "70 %", is enough.